The generated-style view binder for SearchForActivity is cluttered with casts that add nothing. Each required view lookup is cast to View, and each castView result is cast again to the field's type. This makes the binding code hard to read and triggers redundant-cast warnings. I want these binders cleaned up so they read plainly, while binding exactly the same views with the same type checks and error messages.

Right now bind() in SearchForActivity$$ViewBinder looks up each view with finder.findRequiredView and immediately casts the result to View. It then passes that view to finder.castView and casts the return value again to ImageButton, EditText, TextView or RecyclerView for iv_back, et_hunk, tv_screen and rv_seach_list. The View cast is probably a no-op, because findRequiredView most likely returns View already. The typed cast duplicates work that castView does itself. As the existing comment says, castView throws when the found view is not of the field's type. If castView is generic in its return type, the compiler can infer the target type from the field being assigned, and the explicit cast is just noise.

So I will drop both casts and keep the same temporary view variable, ids and description strings, which leaves the failure messages unchanged. The one risk is the Finder signatures. I still need to confirm that castView really is generic and that findRequiredView returns a View. If they are not, removing the casts breaks compilation rather than behaviour. ManageBindCardActivity's binder gets the same treatment, including its redundant casts of target in bind and unbind. A test should check that after bind each of the four fields is non-null and of the expected widget type. It should also check that a view with the wrong type still fails inside castView with the same message.